In the XooNIps item edit dialog, two things go wrong silently. When attaching a file fails, the failure is swallowed and the user sees no message. When saving, a date field whose text was left untouched can still be written back as a changed date, because the stored date and the date parsed from the text are not equal as Calendars. The user should be told when an attachment fails, and a date they did not edit should be kept as stored.

Both catch blocks in the file-attach listener, the one for XooNIpsException and the general Exception one, are empty, so a failed attachment looks the same as doing nothing. I will show a warning dialog with the title "File" and the text "The file could not be attached.", parented on detailComposite's shell, from each catch. I won't log the exception or vary the message by exception type; the user only needs to know the attachment did not happen.

For dates, the save path writes dstCal whenever both srcCal and dstCal are non-null and Calendar.equals says they differ. Calendar.equals also compares time-of-day fields and other calendar state, so the value parsed from the unchanged text probably differs from the stored one and gets written anyway. Loosening the Calendar comparison would be riskier. Instead, when obj is a String, I will skip the write if that string equals the stored date formatted as "yyyy" or "yyyy-MM-dd", which are probably the patterns the editor shows. Null dates and unparsable strings are still skipped as before. A test should check that unedited text in either pattern leaves the stored value alone, that a real edit is still written, and that a failed attachment shows the warning.